The fraction-fill modifier carries its own copy of the "size the child to a fraction of the bounded maximum" measuring logic. The shared constrained measure policy in the core package does the same job, but its measure signature does not match the rest of the measuring nodes, so nothing can reuse it. I want one implementation of fraction filling that both the fill-size and fill-width helpers go through. The visible behaviour should not change: fill-max-size still fills both axes, and fill-width with a fraction still affects only the width. Keeping two copies invites them to drift apart.

Today FillElement stores a direction (0 width, 1 height, 2 both) and a fraction. Its measure reads min and max width and height from the packed constraints. On each selected axis that is bounded, it pins min and max to the rounded fraction of the maximum, clamped to the original range. It then measures the child and lays it out at the child's size. ConstrainedMeasurePolicy already describes itself as sizing the child to scaleFactor of the maximum on each bounded axis. However, it implements MeasuringModifier with mismatched types (nv, ov, X, PlacementAction), so a MeasuringNode cannot call it. I will move it onto MeasuringNode with the Constraints, MeasureResult, layout and PlacementLambda types. FillElement will then hold one instance and delegate measure to it.

I could have kept FillElement's body and deleted the shared policy. The shared class is the one other code already treats as the policy, though, so I keep it as the single source. One complication is numbering. The policy's alignmentMode uses 1 for height only, 2 for width only and 0 for both, which differs from FillElement's current direction codes. I rename the constructor parameter to mode and flip the callers: the fill-size constant becomes mode 0, and the width-fraction helper becomes mode 2. Any other constructor calls in the project still need a look. equals and hashCode must read alignmentMode and scaleFactor off the node so modifier equality keeps working.

The policy places the child through PlacementLambda with argument 4, while the old code used 0. I still need to confirm that this also places the child at the origin. Tests should check that fill-max-size gives a child exactly the bounded maximum on both axes. They should check that fill-width at 0.5 halves a bounded width while leaving height constraints alone. They should also confirm that an unbounded axis passes through unchanged and that two equal FillElements compare equal with matching hashes.